The method that returns today's check-in and delay rows works out today's boundaries through a long, mutable Calendar routine. The team is moving date handling to java.time, so this should be rewritten the same way. The result must not change: rows whose end falls from today's midnight up to tomorrow's midnight.

Right now getRoomStatusByCheckout takes Calendar.getInstance(), zeroes the hour, minute, second and millisecond, turns that into the "from" Timestamp, then adds a day to the same instance to get the upper bound. Both bounds go to dao.getCheckinEndingBetween. The result is correct, but it relies on mutating one Calendar, it is verbose, and it no longer matches the surrounding code, which is moving to LocalDate and LocalTime. Once this goes, Calendar is probably no longer needed in this file.

I'll take LocalDate.now() and pass Timestamp.valueOf(d.atStartOfDay()) and Timestamp.valueOf(d.plusDays(1).atStartOfDay()). Both use the default zone, as Calendar.getInstance() did, so the window is unchanged. atStartOfDay on a bare LocalDate gives midnight as local date-time. On a DST day Timestamp.valueOf could shift a midnight that does not exist, and that probably matches Calendar's behaviour closely enough. A test should fix the clock and check that the two bounds are exactly one day apart at local midnight.